Deferred single sources are built through an opaque helper constructed with a bare kind code, `H7.a0_2(4, …)`, here and across the codebase. Readers cannot tell that it just wraps a callable lazily. Replace these uses with RxJava's standard single creation so the code reads clearly, with no change in when or how the work runs.

In RingtoneMapper, the System branch of the ringer-mode `when` builds its ringtone source as `DeferredSingle(4, ActionHandler(1, owner))`, an import alias of `H7.a0_2`. The magic `4` presumably selects a "call the callable on subscribe" mode. That is what `Single.fromCallable` does, so I'll use that, drop the alias import, and import `Single` and `Callable`. ActionHandler is itself an alias of `app.notifications.BackgroundTask`, and its generic type probably doesn't line up with what `fromCallable` infers here, so I cast it to `Callable<Any>`, the same way the other call sites of these task classes are cast.

One thing to check is whether `a0_2` does more than call the callable, for example null handling or some odd error path. `fromCallable` signals an error on a null result. If ActionHandler kind 1 can return null, System mode would now fail instead of behaving as before. That needs a look. The same swap is being made at the other call sites, and a test should pin down that System mode still emits the ringtone ActionHandler produces, and does so only once subscribed.